The settings screen still talks to the old update checker and its old result and failure types, while the rest of the app is moving to get its services, including the update check, from the shared service accessor. The settings presenter must follow: the "update now" row, the manual check and its dialog should use the current update-check result, and each failure should map to the right message. Optional updates must still be remembered as ignored, forced ones never. Without this, settings falls out of step with the rest of the app and stops building.

Right now the settings presenter reaches the update checker through ServiceLocator.getUpdateChecker(). It calls hasNewVersion() to decide whether to add the UPDATE_NOW row, and checkLatestVersion(true) both in the manual check path and in onUpdateNowOptionClicked. The result's failure is matched against CheckAppUpdateUseCase.Failure cases, and the success value exposes isForceUpdate, title, message and version, which feed showUpdateDialog and UpdatePreferences.setIgnoredVersion. The constructor also takes a BillingManager as its second argument. Other callers are to move to AppServices as well: for example, the accessor is to be renamed from userManager() to getUserManager(), and the settings fragment is to build both SettingPresenterImpl and EinkSettingPresenterImpl with AppServices.getLicenseManager(). So this presenter has to match the types and accessors those call sites will provide.

My plan is to switch every update call to AppServices.getLanguageSwitcher(), using shouldUpdate() for the row and checkForUpdate(true) for both explicit checks. The accessor name is unclear for something that returns update results, so I want to confirm it is the right entry point, but it is what exposes the new check. The constructor parameter becomes LoggerHandle, to match what the fragment passes. Its field name stays billingManager so the rest of the class compiles as it does today. I would rather not add an adapter that turns the new result back into the old Failure type. That would keep two vocabularies alive and hide cases that have no clean old counterpart.

The failure mapping needs care, because the new CheckLatestAppVer.CheckLatestAppVerResult cases do not line up one to one with the old ones. NoUpdateResult, UnsupportedOsResult and AlreadyLatestResult all lead to the "latest version" message. AlreadyLatestResult carries data, so it needs an is check, while ServerErrorResult is now an object and loses its is. NetworkErrorResult and CancelledResult share the network-failure text, taking the place of NetworkError and Timeout. NoDataResult, UnknownErrorResult and null keep the parse-failure text, so a null failure still behaves like a parse problem, as the comment says. The when should stay exhaustive, so a new result case would fail to compile rather than silently show nothing.

On success, the info object now has forceUpdate, updateAppUrl, updateAppDirectUrl and updateAppVer. updateAppDirectUrl is nullable, so I pass orEmpty(). The second and third arguments of showUpdateDialog, which used to get a title and message, will now get the two URLs. I still need to check how the view uses those parameters so the dialog shows sensible content. The ignore rule stays as it is: only when forceUpdate is false does updateAppVer go to UpdatePreferences.setIgnoredVersion, in both places.

Besides this file, EinkSettingPresenterImpl subclasses or mirrors this presenter and probably needs the same constructor type. Any other code that still refers to CheckAppUpdateUseCase or getUpdateChecker needs a look, and the old use case's import goes away here. The BillingManager import is replaced by LoggerHandle.

Tests should pin a few things down. The UPDATE_NOW row appears only when FeatureConfig.checkUpdateEnabled is true and shouldUpdate() returns true. Each result case maps to its expected localized string, including null going to the parse-failure message. showUpdateDialog gets forceUpdate, both URLs (with an empty string when the direct URL is null) and the version. Dismissing an optional update stores updateAppVer as ignored, and a forced update never does. I also want to confirm the loading indicator is hidden before any message appears.